Several local variable names in ProblemScene make the exit-game prompt logic hard to read. There is the odd-cased crC32, the vague navigCount, the misspelled threhold, and occuredThreshold, which hides the fact that it is a per-day prompt limit. Whoever reads the show/no-show decision has to decode these names before they can follow the two gates: the unhandled-count threshold and the daily prompt limit. Each name should say what it holds. Behaviour, config keys, defaults and stored preferences must stay exactly as they are.

In ProblemScene, the user bucket is computed by feeding the android id bytes into a CRC32 held in a variable named crC32. The bucket is the value mod 10, plus one, or 0 when the id is empty. Further down, the show decision first reads the per-scene unhandled count from GameBoxPrefs into navigCount. It compares that against threhold, which comes from CloudConfig "exit_game_problem_unhandle_threshold_r2" with a default of 5. It then checks the day. The daily cap lives in occuredThreshold, taken from "exit_game_prompt_limit_in_one_day_r1" with a default of 1, and GameConfig's prompt_count_in_one_day overrides it. None of these names match what they hold, and two are misspelled.

I am renaming them to crc32, unhandledCount, threshold and dailyLimit. The names follow what the values mean: the prefs getter is getUnhandledCount, and the config key speaks of a limit in one day. A shared constant or a helper would also work, but that goes beyond a rename, and I want a change that is purely lexical. The comparisons stay as they are: unhandledCount<threshold, and !inOneDay||count<dailyLimit. That means the existing quirk remains, where a new day shows the prompt even when the limit is 0. I leave it alone here; fixing it would be a separate behaviour decision.

All of these are locals, so nothing outside the method is affected. I only need to make sure no name collides with a field or another local in the same scope, for example a field named threshold. Matching renames in SceneMatcher, FloatWindowManager and GameDataCacheImpl go along with this as part of the same cleanup. Any existing tests for the bucket value and the show/no-show outcomes should pass unchanged, which confirms nothing moved.